Avatars across the app have to be shown as round pictures with a thin coloured ring around them. Today the image helper class only offers plain, centre-cropped or rounded-corner loading, so each screen would have to build that look itself. Callers should be able to get it in one call, with the ring colour as a parameter.

CommonTools already wraps Glide. loadImage builds the request through placeholderAndError with a placeholder and an error drawable and then loads into the ImageView. loadRoundImage gives centre-cropped rounded corners for a radius in px. Neither one draws a circle with an outline. I'm adding another loadImage overload with a trailing int borderColor, so callers keep the familiar name and argument order. It sets an oval GradientDrawable with a 2px stroke in that colour as the view's background, and runs the same placeholderAndError chain with circleCrop().

Drawing the ring in a Glide transformation would mean writing a custom bitmap transform. A background drawable is simpler, and Glide's circle crop stays as it is. The stroke is a raw 2 and not converted from dp, so the ring will look thinner on dense screens.

Setting the background replaces whatever background the view already had, and that sticks on recycled views. Existing overloads such as the five-argument one used by the comment adapter still need a look to confirm their callers are unaffected. A test should check that the background is an oval with the given stroke colour and that the request is circle-cropped.